The user-action header view model in the feed does not compile against the current FeedPostData model and listener interfaces. The model now exposes title, text, subtitle, user, id and sourceId as Kotlin properties. isPinned and isVisible are functions, and sourceId can be null. The who-to-follow listener is now nested in WhoToFollowViewModel. The header row (name, caption, description, like/follow state, actions menu and user click) needs to build and behave as before against these APIs. That matters because the feed's post header cannot be shown while this class fails to build.

The view model reads post data with Java-style getters: getTitle(), getText(), getSubtitle(), getUser(), getId() and getSourceId(). It treats isPinned and isVisible as properties and extends a top-level WhoToFollowListener. Those signatures no longer match the model and the listener it is written against. Other listeners such as FeedAdapter's FeedViewTypeHolder already extend WhoToFollowViewModel.WhoToFollowListener, so the cause is API drift and not a logic error. The fix is to switch to property access for the data fields, call isPinned() and isVisible() as functions, and reference the nested listener interface.

The one real decision is sourceId. UserActionListener.onActionsClick takes a non-null postSourceId, and FeedViewModel's override is being tightened to a non-null title parameter. I could widen the interface to String? to carry nullability through. I would rather keep the contract non-null and pass sourceId ?: "" at the call site, so the empty-string default lives here. Beyond that, the behaviour should stay the same. isLiked still falls back to false. isUnfollowed is still true when the follow state is false or null. Follow visibility is still GONE when the post is pinned or isVisible() is true. The toggle still writes the inverse of the button's selected state before notifyChange. The actions callback still does nothing when actions is null.

Other code has to line up too. FeedAdapter's FeedViewTypeHolder should combine UserActionListener with the nested WhoToFollowListener without conflicting declarations. I still need to check that FeedViewModel's onActionsClick override matches the non-null signature. A test should pin down a few cases. A post with a null sourceId should reach onActionsClick with an empty string. Null data should give empty strings and false flags. The follow toggle should set followedByBrowser to the inverse of selectedState.